When the splash screen is already running and a second link arrives (for example another geo: search), the next screen should receive the newest link, not the one the app first started with. Geo links with a negative latitude plus a zoom part, such as "geo:-33.85,151.2?z=12", should still centre the map correctly. Both behaviours need tests so they stay fixed.

The splash tests currently drive the activity through the runSplash helper with a single launch intent and check the forwarded extras. They check center_location_label for a labelled point, search for a q= query, and that center_location_lat is absent for a query. Nothing checks a southern-hemisphere point whose coordinates are followed by other parameters. The parser must keep the minus sign and stop the longitude at the '?'. I add one assertion that "geo:-33.85,151.2?z=12" yields a center_location_lat of -33.85, within 1e-9. Nothing exercises an intent delivered after launch either. If the splash reads getIntent() only once during creation, or never updates it in onNewIntent, it forwards the stale link. The production side of this still needs a check.

The runSplash helper builds with just one intent, so the new test uses an ActivityController directly, which needs its import. It calls setup with an "Old road" query, delivers a "New road" query through newIntent, and signals window focus, because the splash probably proceeds only once focused. It then idles the main looper for 2 seconds to let any delay pass. It asserts that the next started activity, read from the splash's shadow, carries search "New road". That pins down that the newest intent wins.